On the Getz checkout screen, tapping the place-order button empties the cart straight away, before the server has answered. If the order fails, the shopper's cart is gone. The button-label check that tells "review your order" from "place order" is also unreliable. The cart should empty only after a successful order.

In onPrimaryButtonClicked, the branch is chosen by comparing binding.primaryButton.getText() with getString(R.string.review_your_order) using ==. That compares a CharSequence reference against a String. It only works by accident, so the review branch may never be taken. I'll compare by content, calling equals on the resource string with the button text turned into a String. In the else branch, placeOrder is issued and clearCart runs right after it. A network error or a failed order therefore still wipes the cart.

The cart should be cleared only after placeOrder succeeds. I'll move clearCart into the response observer, inside the response.data != null block, before popFragmentStack. A success without data then only closes the progress dialog and keeps the cart, which matches the existing comment there. Error responses keep the cart too, so the user can retry. I'll update the click-handler comment to match. A test should check that a failed or data-less order leaves the cart intact, that a successful one clears it, and that the button opens the review state when it shows the review label.